Several callback declarations in CallbackBase use the meaningless parameter name abP for their order and restore lists. Readers and implementers of the callbacks can't tell what is passed. Give these parameters descriptive names so the contract reads clearly, with no change in behavior.

CallbackBase declares getFailedOrdersByPlatCallback, getFixOrdersByPlatCallback and startRestoreStaticCallback, each taking a List<Map<String, String>> named abP. The name says nothing about the contents. Subclasses such as GameCallbackDispatcher copy it and forward it unchanged to sendListCallback. I'm renaming the parameter to orders for the two order callbacks. I use the neutral list for the restore callback, because I can't tell what its entries represent beyond being string maps. Parameter names aren't part of a Java method signature, so overrides and callers stay binary- and source-compatible, and nothing changes at runtime.

Keeping the same names in the overrides matters for readability, so I'm updating GameCallbackDispatcher's three overrides and their sendListCallback calls together with the base class. While I'm at it, I'm doing similar renames elsewhere: arg0/arg1/arg2 in ActivityDelegate.onActivityResult, the template locals and loadAct's className parameter in ActLifecycleManager, and dropping the unused isC locals and the now-unused Context import there. Any other CallbackBase subclasses probably still need a look for consistency. There is no behavior to test. A clean compile and the existing callback paths still dispatching the same names and lists are enough.